The day-length, sunrise and sunset text builders in MomentTexts use cryptic local names such as bb, ee, bt, et, stime and etime. A reader has to decode them before following the day-length arithmetic, including the wrap past midnight. I'd like these locals renamed so each one says what it holds: a sunrise time, a sunset time, minutes since midnight, or a formatted time. The behaviour and output text must stay exactly the same. This is purely a readability cleanup so the next person changing this code doesn't misread the arithmetic.

Each of the three functions gets the sun rise/set record from momentModel.day and throws IllegalStateException when it is null. The day-length function reads the sunrise time into bb and the sunset time into ee. If TimeUtil.isUndefined reports either one as undefined, it returns the lowercased "Absent" translation after the "Day Length" text. Otherwise it converts each to minutes since midnight (bt, et) and formats (24*60 + et - bt) % (24*60) / 60 hours. The sunrise and sunset functions compare bb or ee against 0L and build stime or etime. The two-letter names carry no meaning, and that is the whole problem. The comments already have to explain the values, and the midnight-wrap formula is harder to check than it should be because et and bt don't read as sunset and sunrise minutes.

I'll rename bb to sunrise and ee to sunset. bt and et become sunriseMinutes and sunsetMinutes, since they hold minute counts and not timestamps. stime and etime both become time. Each sits in its own function, so a shared name can't clash, and the function name already says which event it is. In sunrise() and sunset() the local sunrise or sunset has the same name as its enclosing function. Kotlin allows that, and the local is only used as a value, so I accept it over something clumsier like sunriseTime. I considered going further: pulling the minutes conversion into a helper, or making sunrise() and sunset() share the "absent" check. But the two single-event functions test against 0L while day length uses TimeUtil.isUndefined. Merging them would raise the question of whether that difference matters, and that doesn't belong in a rename.

The edge cases only need to survive unchanged. A sunset past midnight still wraps through the modulo: rise at 20:00 and set at 02:00 still gives 6 hours. Undefined or zero times still give the lowercased "Absent". The null astro record still throws with the same message. The strings returned keep the same translated prefixes and separators. Nothing outside this object should need to change, because only locals are renamed and no signatures move.

A test should pin the outputs before and after. It should cover day length for a normal day, for the midnight-crossing case, and for one undefined time. It should cover sunrise and sunset for a normal time and for 0L, showing "absent". It should also confirm that a missing sun rise/set record still throws IllegalStateException.